A TouTiao rewarded video grants the reward even when the SDK reports that verification failed. A load error only shows a debug toast and never reaches the caller, who then waits forever. Callers should get 1 only for a verified reward and 0 otherwise.

Right now TouTiaoRewardVideoView's onRewardVerify calls videoReward.result(1) without reading the rewardVerify flag, so an unverified view still pays out. The RewardVideoAdListener's onError only calls TToast.showDebug, and a comment says the caller gets no result on that path. I want every outcome to reach IVideoReward. So onRewardVerify should report rewardVerify ? 1 : 0, and onError should report 0 behind the same _v.isNotNull(videoReward) guard the other callbacks use. I will also update the class doc to list the new 0 cases. An empty code id probably ends up in onError, so it reports 0 as well.

The TouTiao test should pin this down. It should expect a 0 for the empty-code-id reward view, with the "code id is empty" toast still shown. It should also expect a 0 for a view with a code id when the stub's TTRewardVideoAd.verify is false, giving results of 1, 0, 0, 0. The test must set verify back to true afterwards so other tests are not affected. In AdTestBase I am also dropping the one-line comments above pump, showBanner and hideBanner. That is tidying only, and those helpers behave as before.